Several public methods in PCWebView have parameter names that read badly or do not follow Java conventions. Examples are a boolean named setUseCacheManager, a URL argument in all caps, a flag called possibleForce, and a loop variable called cook. The Javadoc @param tags repeat these names, so the generated documentation and IDE hints are confusing for anyone using the web view. The parameters and the local loop variable should have clear, conventional names, and the Javadoc should match them. Behaviour must stay exactly as it is, and the public method signatures used by callers must not change.

The class exposes setUseWebCacheManagers, cache, setUseForceCookies and setForceCookies, and the identifiers inside them are awkward. setUseWebCacheManagers takes a boolean named setUseCacheManager, which reads like a method name rather than a value. cache(String URL) uses an all-caps name that looks like a constant. setUseForceCookies calls its flag possibleForce, which says nothing about what the flag means. In setForceCookies, the loop over PCCookie uses cook. Each @param tag copies the poor name, so the docs carry the same problem.

The fix is a pure rename. Java parameter names are not part of the method signature, so callers in other files do not need to change and binary compatibility is kept. I rename setUseCacheManager to useCacheManagers, matching the plural "WebCacheManagers" in the method name. URL becomes url, possibleForce becomes useForceCookies, and cook becomes cookie. I also update each @param tag, because a stale tag would produce a documentation warning and defeat the purpose. I prefer this to renaming the methods themselves, since that would break callers for no behavioural gain.

The edge cases are about not changing logic by accident. In cache, every reference to the parameter must be renamed together. That covers the getCachedResource call before addToCache, the retry getCachedResource after a successful addToCache, and the else branch that still adds to later managers. This keeps the rule that a cached resource from any manager makes the method return true. In setUseForceCookies, the snapshot from PCCookieManagerProxy.getStoredCookies() is still taken only when the flag is true, and mUseForceCookies is still assigned afterwards. In setForceCookies, the cookies are still joined with "; ", and an empty list still stores an empty "Cookie" entry. Renaming the parameter to useForceCookies does not shadow any field, because the field is mUseForceCookies.

No other file needs editing. Any reflection or documentation that relies on parameter names probably still deserves a quick look. Existing tests should pass unchanged. If I add tests, they should pin down three things. cache returns true once any manager holds the resource. Enabling force cookies snapshots the stored cookies. The joined Cookie header reads "a=1; b=2" for two cookies and is empty for an empty list.